On the verse screen, the audio ignores other apps. Playback never takes audio focus, and focus is never given back when the screen closes. After a duck, volume does not come back while a clip is playing. After a permanent focus loss, later taps, Back and closing the screen can crash because the player is gone. Stepping back one verse also hides the wrong verse row.

Right now onCreate starts the first clip but never asks for audio focus, so onAudioFocusChange probably never runs. If it did run, the AUDIOFOCUS_GAIN branch would restore full volume only when the player is not playing, which leaves a ducked clip quiet. The AUDIOFOCUS_LOSS branch stops and then releases sound. Later code still calls prepare, start and isPlaying on that same player, including onDestroy, and those calls would throw. onDestroy also never gives focus back.

I'll request focus right after the first start and abandon it in onDestroy. The calls to requestAudioFocus and removeAudioFocus need a look to confirm they exist in this class. On permanent loss I'll stop but keep the player, because the rest of the screen reuses that one instance. Releasing it and creating a fresh one everywhere would be a much wider change. The gain branch will always set volume to 1.0.

In the step that reloads a clip and hides a row, the when switches on index, but the row to hide belongs to the verse being left, probably index + 1. I'll switch on index!! + 1. The sibling verse screens need the same fixes.

Tests should check three things: volume returns after a duck while playing, Back and onDestroy do not crash after a focus loss, and going back hides the row of the verse just left.